The rotation and form-feed settings are decimal values, but the settings screens reset or cap them with whole-number literals (0 and 360). Those writes should use decimal literals everywhere so every assignment matches the decimal type of the setting. The saved strings and what the fields display must stay exactly as they are now.

In the rotation handler, `ParmUtil.rotateNum` is capped at 360 when it exceeds 360. It is set to 0 when the input is empty or fails to parse. The same zero reset happens in the fine-adjust screen, and at startup for `rotateNum` and `formfeedDistanceNum`. Every other write to these fields comes from `Double.parseDouble`, so they are decimal settings. The integer literals are the odd ones out. If the field is a primitive double, Java widens them silently. If it is a boxed `Double`, they would not compile at all. I still need to check the declarations in `ParmUtil`. Either way, writing `0.0` and `360.0` is right for both field types and matches the `"0.0"` strings already saved to preferences.

I am only changing literals, not the flow. The 360 cap stays, negative values are still stored as typed, and empty or bad input still stores `"0.0"` and clears the field. I will update every site that writes these fields: the settings activity, the fine-adjust activity and the splash loader. Tests should check that a value over 360 leaves the field and preference at `"360.0"`, and that empty or unparseable input stores `"0.0"` with an empty field.